The test dependency panel still uses the old names for the panel base, the project tree node type and the tree editor helper: BasePanel, ProjectTreeNode and EditorHandle. Related panels such as AgentSchedulePanel, LinkedDefectsPanel and CopyCampaignSessionPanel2 are moving to the consolidated replacements. While this panel keeps the old names, the code base carries two parallel vocabularies, and this class can stop compiling once the tab panels and the tree helpers use only the new types. The panel should use the same types as its siblings. Its behaviour must stay exactly the same: the two dependency tabs, their indexing, and keeping the "show only selected" setting across a reload.

Right now TestDependencyPanel extends BasePanel2, but its constructor still takes a BasePanel parent. buildFromTab and buildToTab each declare a ProjectTreeNode, fill it with EditorHandle.createTree((short) 7, AppGlobals.getRootData()), and index it into two fresh Hashtables with EditorHandle.indexTree. They then build a DependencyDisplayPanel whose direction flag is 1 for the "from" tab and 2 for the "to" tab. reloadFromTab and reloadToTab take fromTab or toTab.getTreeView() as an EditorHandle. They cast it to DialogHost and read the show-only-selected checkbox before the tab is rebuilt.

The sibling panels are moving from ProjectTreeNode to FilteredTreeNode, from EditorHandle to TreeBuilder, and from BasePanel to BasePanel2. The helpers this class calls, DependencyDisplayPanel and the static tree-building methods, are probably moving with them. The panel then refers to types that no longer match what its collaborators accept and return. The constructor mismatch is the clearest sign: the class is already a BasePanel2 but asks for a BasePanel parent.

I will do a straight type substitution and keep the logic as it is. The constructor parameter becomes BasePanel2, both tree locals become FilteredTreeNode, the static calls become TreeBuilder.createTree and TreeBuilder.indexTree, and the local in both reload methods becomes TreeBuilder. I could keep the old names and bridge them with casts or small adapter methods. That would hide type errors at runtime and leave the old vocabulary in place, which defeats the point of consolidating. The arguments stay the same: tree type 7, root data from AppGlobals.getRootData(), the two index tables, and direction flags 1 and 2. So the tabs are built exactly as before.

Some things need checking outside this class. DependencyDisplayPanel.getTreeView() must return a TreeBuilder, or the assignment in the reload methods will not compile. Its constructor must accept a FilteredTreeNode. The object behind the tree view must still implement DialogHost, or the cast in reloadFromTab and reloadToTab fails at runtime. That cast is unchanged, so it only keeps working if the new type hierarchy preserves it. Every place that constructs TestDependencyPanel must now pass a BasePanel2. I will search for callers that still hold a plain BasePanel. The ordering comment in reloadFromTab still applies: the checkbox has to be read before buildFromTab replaces fromTab. Nothing in this change affects that order.

A test should construct the panel with a BasePanel2 parent and check that both tabs exist, with the from-tab using direction 1 and the to-tab using direction 2. It should toggle the show-only-selected box, call reloadFromTab and reloadToTab, and confirm the setting survives each rebuild. It should also assert that the index tables are filled from the tree built with type 7. A full build is the real guard here: no reference to ProjectTreeNode or EditorHandle should remain in this file.